The phrase screen class works, but it is hard to read and review. Local names carry odd `$Mn` encodings or numeric suffixes such as `component$Mnobject2` and `componentInfo4`. Some lookups compute values that are never used. One permission check is written as a confusing ternary. A local in the start-up method has the same name as the cleanup method it feeds. I want the class cleaned up so a reader can follow `$define`, event dispatch and `symbolAppend` at a glance. Behaviour must stay exactly the same, and the other screen classes should end up in the same style.

Today the body of `$define` walks the component list three times: once to construct each component, once to run its property thunk, and once to call `callInitialize`. Each loop is written differently. The loop variables are called `dat`, `component$Mnobject2` and `comp`, and the entries are `componentInfo`, `componentInfo3` and `componentInfo4`. Several loops call `lists.cadddr.apply1` or `lists.caddr.apply1` on the entry and throw the result away. The global-vars loop and the deferred-creation loop use names like `val$Mnthunk` and `component$Mncreate`. That last one does not even hold a component: it holds the list of deferred thunks.

The discarded `caddr`/`cadddr` calls are the only part that needs care, because removing a call could in principle change behaviour. Each entry is built by `addToComponents` with `LList.list4`, so every entry has four elements. The component list is probably taken from `components$Mnto$Mncreate`, which would make those accessors unable to fail, and their results are never read. I'll check where `componentList` comes from before relying on that. If it holds, dropping the calls is pure dead-code removal. With them gone, all three loops can use the same `list` / `componentInfo` shape. Each one then reads only the fields it uses: name, type and container in the first loop, the init thunk in the second, and the name in the third.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` uses `(this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject)`. When the first test is false, the else branch just returns that same false value, so the expression is exactly `this == componentObject && IsEqual.apply(...)`. Writing it as a short-circuit `&&` matches the comment above it. The order of evaluation stays the same: `IsEqual` is only called when the component is the form itself.

The smaller items follow the same rule of changing shape, not meaning. In `lookupInFormEnvironment`, the boolean `x` is used once and can be inlined into the condition. In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. Using those directly removes the last use of `gnu.mapping.Procedure`, so that import goes too. In the start-up code, the local that catches the throwable is named `runCleanup`, the same as the `ModuleBody.runCleanup` call it is passed to. I'll call it `failure`. The parameters of `addToComponents` and `addToGlobalVars`, and the handler symbol in `dispatchGenericEvent`, become plain camelCase. I'm deliberately leaving the field names such as `components$Mnto$Mncreate` and `form$Mnenvironment` alone. Other generated code probably reads or writes those fields, for example by name through `SlotGet`/`SlotSet`. Renaming them is a much riskier change than renaming locals and parameters.

The sibling screen classes, `clause` and `main_page`, have the same structure and the same leftovers. They should get the matching cleanup so the screens stay consistent: the dead accessor calls, the `symbolAppend` aliases and the `Procedure` import.

Since nothing observable should change, tests should pin down the existing behaviour. Components must be constructed with their container and stored both in their field and in the form environment. Property thunks must run in declaration order, and an entry whose thunk is `Boolean.FALSE` must be skipped. `Initialize` must be called for each component only after all of that. A `PermissionException` raised while the form handles `PermissionNeeded` must reach `processException`, and any other case must still raise `PermissionDenied`. `lookupInFormEnvironment` must return the default when the environment is null or the name is unbound. `symbolAppend` must join the symbol names in argument order.